The subtitle background picker in player settings lists the wrong options. When a user opens it, the rows are the sort-mode labels, not subtitle background choices, so the names make no sense and the preselected row is meaningless. The picker should show the background options for subtitles, in the same order as the background enum, so the highlighted row and the applied choice line up.

Right now `invoke` builds its label list with `AppHelpers.getSortModeLabels(playerSettingsActivity)` and passes it to `AppHelpers.showChoiceDialog` under the `R.string.subtitle_background` title. It preselects `this.$style.getBackground().ordinal()`. The comment already says the labels must follow the enum's declaration order, because the ordinal picks the row and `SubtitleBackgroundPicker` probably maps the chosen index back to a background value. Sort-mode labels have nothing to do with that enum, so the text is wrong and the row count may not match either.

I'll take the labels from `SupportUtils.getSecondaryLabels(playerSettingsActivity)` and rename the local to `backgroundLabels`. The other option would be a new helper in `AppHelpers`, but that helper needs work elsewhere, and I still have to check that it returns exactly one label per background value, in ordinal order. If the counts differ, the preselected index could fall out of range or map to the wrong background. A test should pin the label count to the enum size and check that picking row i applies the background with ordinal i.